View-binding lookups in this module go through a private helper class, `ViewFinder`, and there are several copies of it under different packages. Its calls take the id first and the view second. That is the reverse of the standard AndroidX view-binding helper. Binding code should use the one standard AndroidX lookup everywhere, so the duplicated helpers can stop being used and the binding code reads the same in every file.

Today `createInternal` inflates layout 2131558540 and then checks a chain of ids with `ViewFinder.findChildViewById(id, view)`. Those ids are a ConstraintLayout, three ImageViews and a TextView. Only the third ImageView is kept, and it is passed to `ImageFilterHelper(10, view as ConstraintLayout, imageView)`. The other views only have to exist. Before each lookup, `id` is set to the id being checked, so a failure can report it. The other binding classes import `ViewFinder` from several unrelated packages, and at least one of them uses a `requireView` variant. I'm moving them all onto `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes the view first. I want that rather than merging the private helpers into one, because the AndroidX call is already the library contract that view binding relies on.

The change here is the import swap plus reversing the argument order at each call. The casts, the nesting, the `id` tracking and the constructor call all stay as they are. The AndroidX helper returns null for a missing child, so the existing null checks are still right. Whether the old helper also returned null rather than throwing still needs a look. A test should inflate the layout and check that the returned binding holds the ImageView with id 2131363037. A second test should remove one required child and check that the failure names that child's id.